Several method names in the app are misleading or garbled. The Retrofit call to the check-user-access endpoint is named unAuthorised. The side-menu helper that opens the market screen carries a doubled suffix. The dialog's jodi toggle is called setmarket. I want these renamed to match what they actually do, so callers read correctly.

In HomeFragment, the user-access check builds a JSON RequestBody with a utf-8 content type and calls retrofitAPI.unAuthorised. That method is really the POST to "check-user-access", which is the same call WithdrawalCoinFragment and MarketFragment make. When a market item is picked, the fragment stores the model in MyApplication and calls getSideMenuHelper().addViewMarketFragmentgment(). That name has a stray duplicated fragment of "Fragment". MarketDialog's setmarket only sets isjodi, and its doc comment repeats the wrong name.

I am only renaming, with no change in behaviour. The interface method becomes checkUserAccess, named after its endpoint rather than after one possible result. The helper becomes addViewMarketFragment, and the dialog setter becomes setJodi. Every call site has to move along with these: this fragment, WithdrawalCoinFragment, MarketFragment and the MarketDialog comment. Other callers of the old names probably still need a search so the build keeps compiling. No new test is needed beyond a compile and a quick check that market navigation and the access check still work.